On the group details screen, confirming in a confirmation dialog does nothing. This affects quitting the group, disbanding it, clearing its chat history, blocking its messages and removing a member. The dialog opens and closes, but the action is never carried out. The confirm button should perform the action again, and the other button should still just close the dialog. Without this, group owners and members cannot manage a group at all from this screen.

Each confirmation in GroupDetailsActivity sets a click listener that switches on v.getId(). It expects R.id.left for the dismiss button and R.id.right for the confirm button. The shared dialog's buttons are probably identified as R.id.btnPositive and R.id.btnNegative now. The bid detail tests already confirm by clicking btnNegative. If so, the R.id.right case never matches and the confirm click falls through. In the first three dialogs it falls through without effect. In the shielding and remove-member dialogs it falls into the default branch. I could restore left/right ids in the dialog layout instead. But other screens already rely on btnNegative, so I will match the ids the dialog really has.

The mapping is counterintuitive. The existing comment says the right button confirms, so right becomes btnNegative and left becomes btnPositive, which keeps its empty break. There are five places to change: quit, dissolve, clear history, the shielding dialog, and the remove-member dialog inside the adapter. The last two have no left case, so their default branch stays as it is. Other activities that switch on left/right for this dialog probably have the same fault and still need a look.

A test should open a group's details from the chat, click btnNegative in each dialog, and check the real effect. For example, after confirming a removal the member is gone and the title's member count drops. The chat database helper keeps a static instance, so it needs resetting between tests.